IntentResolver builds its open intents with flags written as raw numbers (67108864 and 536870912). A reader cannot tell what launch behaviour they ask for without looking the values up. The intents should name the flags they mean, while launch behaviour stays exactly as it is.

In IntentResolver there are two places that build the OPEN intent: the txt path that may attach the dxtdat extra, and the general path that returns a PickSuccess. Each calls addFlags twice with the literals 67108864 and 536870912. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Together they clear anything above an existing target activity and hand that instance the intent instead of starting a new one. The numbers work but hide that meaning.

I will put the Intent constants in place of the literals. The compiled values are the same, so behaviour does not change. I keep the two separate addFlags calls rather than merging them into one OR'd call. Merging would give the same result but adds churn for no gain. Intent is probably already imported, since the class builds Intent objects, but I should check. The same cleanup is worth doing in the nearby helpers that use raw flags, system service names and mode numbers. A test only needs to check that the produced intent's flags still include both CLEAR_TOP and SINGLE_TOP.